The multi-purpose callback class `d` still uses meaningless names. Its only field is called `c`, the constructor argument is `obj`, and `onSuccess` takes its snapshot as `obj` too. A reader has to trace every caller to learn that the field holds a HomeFragment or a SubTopic that each method casts to. I want the names to say what the values are, matching the naming now used in the sibling callback classes. Behaviour must not change.

The class `d` keeps one `Object` field, `c`. `onSuccess` casts it to HomeFragment, returns early unless `isAdded()` is true, then builds one SliderModel per document of the QuerySnapshot and hands them to the slider view. `onItemClick` casts the same field to SubTopic and opens Geo_Sub_Topic_Wise only for position 0. Nothing in the names says this. `c` and `obj` tell the reader nothing, and the class comment has to explain the field by its letter. The sibling callbacks (`f0`, `c`, `n0`) are moving to `target` for the held object, so I'll rename `c` to `target` here too, with the constructor parameter to match. The `onSuccess` argument becomes `result`, since it is the task's result and is cast to QuerySnapshot.

I'm deliberately leaving the single-field, cast-per-method design alone. Splitting it into typed classes would touch every construction site and could change behaviour. The ClassCastException on a mismatched pairing stays exactly as the comment describes. The field is public, so anything outside this class that reads `d.c` directly has to be updated; that needs a project-wide search. Construction sites that only pass the argument to the constructor are unaffected. The class comment needs its field name updated. As a check, the existing behaviour should still hold: a detached fragment adds no slides, and only position 0 navigates.